The dashboard grid picks its column count from its width, so 1080px gives four columns. If the grid is detached and attached again, it should still show four. It must not work the count out again from the four it already chose, or the layout drifts.

The dashboard's RecyclerView uses a GridLayoutManager. Its span count is chosen so that the tile is as close as possible to 600 divided by the starting two spans, which is 300px. On a 1080px width the closest fit is four spans of 270px. My suspicion is that the adjustment reads the layout manager's current span count as its base. The first pass is then correct. But a later pass, such as after a detach and reattach, starts from four and works out a smaller tile and more columns. The result depends on how many times the view has been attached, which it should not.

I want the base of two spans stored once and every recalculation to start from it, instead of reading back getSpanCount(). Resetting the count on detach would also work, but it leaves room for other paths that re-run the calculation. The test should take the recycler out of its parent and add it back at index 0, then assert that the span count is still four. A repeated pass then has to match the first.